The HUD class keeps two private fields whose names do not match what they hold. One is called trackData but holds the match ball. The other is called lanes but holds the two teams. Anyone reading the scoreboard, minimap or flash code is pushed toward a racing-track model that has nothing to do with this football game. The fields should be named for what they are: the ball and the teams. The HUD's behaviour must stay exactly the same. Only the wording of the code should change, so it is easier to read and maintain.

In its constructor, Hud copies two references from gameState. gameState.ball goes into a field called trackData, and gameState.teams goes into a Team array called lanes. The rest of the class reads these fields under their odd names. refreshLabels builds the two score strings from lanes[0].score.score and lanes[1].score.score. The constructor takes both formations and computes palette offsets from lanes[0] and lanes[1]. It also draws each team's formation name into rowImages. The minimap draw loop walks lanes[i2].karts, and then places dialImage from trackData.z and trackData.x. The flash helper spawns a RibbonSprite at trackData.x, y and z. The source fields on gameState are already named ball and teams, so the mismatch exists only inside this class.

The trouble is only in naming. The field names suggest a track and lanes, while the types are Ball and Team[]. The nearby comment in the flash helper says "the player's position", yet the coordinates come from the ball. A wrong word like that makes it more likely someone misreads what the HUD tracks. The plan is to rename trackData to ball and lanes to teams. Every reference inside the class changes with them, and the logic stays as it is.

There are more names of the same kind in this file: the local TeamInfo variables trackA and trackB, the trackImages array, the loop local "lane" and the Player array "karts". The code suggests these could be renamed too. I'm keeping this pass to the two fields, because they are the main source of the confusion. Team.karts is a field on another class, so renaming it would touch files beyond this one. I'll change the right-hand side of the minimap loop's local to read teams[i2], but keep the local's name for now so the edit stays small.

The same theme runs through ManagerScreen. createGameState really returns a SceneGraph and createTimer a Scheduler. createScene returns the TitledPanel popups. Those factories are being renamed to createScene, createScheduler and createPopup. So the call site in the game screen that sets Team.screen and scheduler has to change to the new names. The same goes for the showPopup call and the two OptionsScene calls. The Javadoc and the inline comment in loadClubData that mention createScene also need updating. The factory renames also shift createScene onto what used to be createGameState. That means any leftover caller of the old createScene(int) would fail to compile rather than quietly pick up the wrong method. A full rebuild should surface any call I missed.

The edge cases are small. Both fields are private, so no other class can refer to them. The order of the constructor's assignments does not change: effects, then ball, then teams, all before the roundTimer check. So the early-exit path when roundTimer equals 33 still sees both fields set. Array indices 0 and 1 and the i2 loop bounds stay the same.

Since no behaviour should change, a test should check that the output is the same, not new. The score labels after refreshLabels should still equal each team's score value. The ball marker position on the minimap should still come from the ball's z and x scaled by needleScaleX and needleScaleY. The flash RibbonSprite should still start at the ball's coordinates. A compile across the whole project, plus a short match in which a goal updates the scoreboard, should be enough.